The AR arrow view keeps receiving sensor updates after it leaves the screen, which wastes battery and CPU, and they do not come back cleanly when the view is shown again. Also, a view built in code with only a Context gets no arrow renderer, so it draws nothing. Sensor updates should follow the view's time on screen.

Right now `SystemService(SensorManager)` looks up the orientation, gravity, accelerometer and magnetic sensors and probably registers `sensorListener` for them. The view never keeps the manager, though, so nothing can unregister the listener when the view goes away. Asking every host activity to unregister in its `onPause` would spread the work across callers and is easy to forget. Tying it to the view's own attach and detach callbacks keeps it in one place. So I store the manager inside `SystemService`. In `onDetachedFromWindow` I unregister the listener before calling super. In `onAttachedToWindow` I call `SystemService` again with the stored manager, so the sensors come back on re-attach.

The first attach probably comes before the host has handed over a manager. That is why both hooks check for null and do nothing in that case. `SystemService` still does the first registration when it is called. I need to check that calling `SystemService` twice while attached does not stack up duplicate deliveries. Separately, the Context-only constructor currently just calls super. It should build a `DynamicArrowRender` and pass it to `setupRender`, the same as the other construction paths probably do.

Tests should pin down three things. Detaching the view unregisters the listener. Re-attaching registers it again. A view built from just a Context has a renderer.